ClassUtils in com.lanmetro.simple relies on a set of small in-house helpers for array emptiness checks, path normalisation, URL decoding, generic type resolution, class loader lookup, blank-string checks, method lookup and null assertions. The package already depends on Hutool for BasicType and IORuntimeException, so these helpers duplicate what that library provides. JsonUtils and ThrowableUtils have the same kind of duplication. The wanted result is that these classes rely on Hutool for that work, so the package has one source for these basics. The public methods of ClassUtils must keep their current signatures.

Today ClassUtils already imports two Hutool classes, BasicType and IORuntimeException, but its other work goes through local helpers. isParamsCompatible uses ArrayChecks.isEmpty. The root-path method uses PathUtils.normalize and UrlHelper.getDecodedPath. getClassAtDepth uses TypeHelper.getTypeArgument and toClass. getClassLoader uses ClassLoaders. findField uses StringUtil.isBlank, findMethod uses MethodFinder.getMethod, and isStaticMethod uses Assertions.notNull. Each of these has a Hutool counterpart. Keeping both means two implementations that can drift apart, and reviewers have to work out which one is authoritative.

My plan is to swap each call for its Hutool equivalent. That gives ArrayUtil.isEmpty, FileUtil.normalize, URLUtil.getDecodedPath, TypeUtil.getTypeArgument with TypeUtil.getClass, ClassLoaderUtil.getClassLoader, StrUtil.isBlank, ReflectUtil.getMethod and Assert.notNull. I could write thin wrappers that keep the old helper names and delegate to Hutool, but that adds a layer for no benefit. Inlining the library calls keeps ClassUtils' own public methods as the stable API. Those method signatures stay as they are. Only the calls inside them change.

The risky part is behavioural parity. ReflectUtil.getMethod may search superclasses or ignore case differently than MethodFinder did. That needs a check, because findMethod callers probably expect a particular lookup order. FileUtil.normalize probably handles leading "file:" prefixes, "~" and backslashes in its own way, which matters for the root path on Windows. Assert.notNull throws IllegalArgumentException, and the exception type Assertions used needs confirming. TypeUtil.getTypeArgument returning null for raw classes must still give a null class rather than throw. ArrayUtil.isEmpty treats null and zero-length the same, which the isParamsCompatible branch relies on.

The same replacement applies in JsonUtils and ThrowableUtils, and in any remaining callers. After that, the old helpers can probably be deleted once nothing references them. Tests should cover these cases: isParamsCompatible with null and empty arrays on both sides; the root path with an encoded space in the URL, in both encoded and decoded modes; getClassAtDepth on a generic subclass and on a raw class; findField with a blank name returning null; findMethod on an inherited method; and isStaticMethod with null throwing.